The tests check that rows and preferences are set, but not that images actually appear. A home-feed post's picture, a comment's avatar, and the picked profile avatar could all stay blank unnoticed. The tests should confirm that these images are really loaded and displayed.

In HomeFragmentTest, the post's picture points at "/sdcard/a.jpg". That file probably does not exist on the machine running the tests, so nothing can really load from it. The test counts one child in the grid and checks the name and content text, but never looks at the image. I'll point the PicModel at a file that ships with the project, src/main/res/drawable/banner_1.png. Then I'll take the grid's first child as an ImageView and use Wait.until to wait for its drawable to become non-null. The loading happens asynchronously, so checking right away would be flaky.

The related tests get the same treatment. The comment avatar in PingLunAdapter falls back to default_avatar on error, and the test waits for that fallback to be drawn. MineFragmentTest renders the view in native graphics mode and compares pixels for two picks in a row, so a stale first avatar would fail the check. GlideImageLoader uses dontAnimate, probably so a crossfade does not leave a transition drawable in place.